Two problems show up after creating a power station. First, an owner who already has several stations and starts creation from the home page does not get the home page refreshed, even though the one-station case works. Second, when camera or storage permission is missing before scanning, the settings prompt does not name the permissions that are actually missing. Both flows should behave as intended.

After a station is saved, the branch that broadcasts the com.refresh.add.station refresh runs when createStationFrom is "OWN_HOME_PAGE_HAS_ONE_STATION" or "OWN_HOME_PAGE_HAS_STATION". Its comment says it covers an owner with one or more stations on the home page, but the many-station caller probably passes "OWN_HOME_PAGE_HAS_MANY_STATION", so that case never matches and no refresh is sent. I'll match that value instead. That is better than adding a third string, because "OWN_HOME_PAGE_HAS_STATION" looks like a stale name. I still need to grep the project to confirm which literal the home page sends and that nothing still relies on the old one.

The scan permission path passes new String[mPermissionList.size()] to PermissionUtils.showSettingPermissionDialog. That array has the right length but every entry is null, so the dialog, and probably the request tied to SCAN_CAMERA_REQUEST_SUCCESS in onRequestPermissionsResult, gets nulls instead of permission names. I'll convert with mPermissionList.toArray(...). A test should check that the many-station origin triggers the refresh broadcast, and that the dialog receives exactly the missing permission strings when one or both are denied.